On the "view all" list, fields randomly vanish as you scroll. When a row has an empty title, phone, email, image and so on, that field is hidden. But once a row view is recycled for an item that does have the value, the field stays hidden, so real data silently disappears. Separately, tapping the second phone number or the second website on the fourth row type does not use the values the row displays. Each row should show exactly the fields its item has, wherever it sits in the list, and those two taps should act on the number and link on screen.

In `onBindViewHolder` of `ChildViewallAdapter`, every row type (cases 1 through 6) follows the same pattern for each field. If the value is present (a non-empty string via `TextUtils.isEmpty`, or a non-null drawable), it sets the text or image. Otherwise it sets the view to `View.GONE`. The present branch never touches the visibility of the field's own view. RecyclerView reuses holders, so a view hidden for one item stays hidden when the same holder is bound to a later item that has data. That is why fields appear to vanish while scrolling.

The fix is to make each bind set visibility for every field in both directions. In each "has value" branch I set the view to `View.VISIBLE` right after the text or drawable. That covers the labels and images in all six types: the first row's name and description; the second row's title, three images and its three website labels; the third and fourth rows' full sets; the fifth row's text fields and `middleImage`; and the sixth row's title, names and the four description labels. Some branches already pair a label with an icon, like `lblFifthDescription` with `lblFifthImage`, and `lblsixthDescription` through `lblsixthDescriptionFourth` with their image siblings. Those already set the icon to VISIBLE, so I only add the matching call for the text view.

I could instead reset all views to VISIBLE at the top of each case, or override `onViewRecycled`. But a blanket reset splits the logic for one field across two places and is easy to miss when someone adds a field. Setting visibility inside the same if/else keeps each field self-contained and matches how the paired-icon branches already work. Folding all this into a helper that takes a view and a value would be tidier. It would also be a larger restructure than this bug needs, so I am keeping the existing shape.

The second problem is in the fourth row holder's click handler. Tapping `lblFourthPhoneNoSecond` calls `obj.getPhone2()`, and tapping `lblFourthWebsiteSecond` uses `obj.website2`. The bind code fills those labels from `extraPhoneNo` and `extraWebsite`, so the tap targets do not match what the user sees. I switch them to `getExtraPhoneNo()` and `obj.extraWebsite`. I should confirm that `ChildModel` really exposes a `getExtraPhoneNo()` getter and a public `extraWebsite` field, since the bind code reads `extraPhoneNo` directly. I should also check whether `phone2` and `website2` are used anywhere else, or whether they can be dropped later.

Edge cases: a string of only whitespace is not empty to `TextUtils.isEmpty`, so it still shows, which is unchanged. Layout defaults matter less now that every bind decides visibility explicitly. If some view starts out as GONE in XML and is meant to appear only under other conditions, forcing VISIBLE here could change that, so I should glance at the layouts. The item-type switch and holder casts stay as they are.

A test should bind one holder to an item missing a field and then rebind it to an item that has the field, and assert the view is VISIBLE with the right text. The reverse should also be checked: a full item followed by an empty one should hide the field. Both checks should cover each row type, including images. A click test on the fourth row's second phone and second website should assert that the intent uses `extraPhoneNo` and `extraWebsite`.